The Express zSeries volume advisor treats alias volumes as if they used pool space. When the matching extent pools have no room left for another whole volume, it skips the LCU or stops looking for space even if only aliases are still to be made, so the aliases are never created. The step that assigns each group of aliases to its base also reads one entry too far after a group finishes, which can point aliases at the wrong volume or fail outright. Aliases should be created whenever bases exist, and each group should point at its own base.

Right now the pool selection before the volume loop, and the pool search inside it, both run on one test: is numAvailableExtent less than volSizeExtents. Only base creation spends extents, through pool.addNumVolumeExtents. Alias creation spends none. Even so, when baseCount has already reached baseQuantity and only aliases are left, a full pool still makes the code search the pool list again. If nothing fits, idx runs to the end of the array and the LCU is skipped, so the aliases are dropped. I will guard both checks with baseCount < baseQuantity, so the space test applies only while bases are still being made. Changing the test itself (for example, to zero extents for aliases) would be less clear than saying outright that aliases need no room.

The alias base assignment is the second bug. The code creates the alias using the current aliasBaseVolumeId. After each aliasQuantity aliases it increments nameIdx and reads result.get(nameIdx), and it does this before the alias is added. After the last group, nameIdx moves past the final base to an alias entry, or past the end of result, which would throw. I will change the order. When aliasCount % aliasQuantity == 0, I read the base at nameIdx, then advance, and only after that create the alias. This needs nameIdx to point at the first base when alias creation starts, and it probably already does. I still need to check where nameIdx and aliasBaseVolumeId are initialised. Any earlier setting of aliasBaseVolumeId may now be redundant, but it does no harm.

A test should build an LCU where the pools hold exactly baseQuantity volumes. It should check that all baseQuantity * aliasQuantity aliases are created, that each run of aliasQuantity aliases points to the matching base in order, and that nothing fails after the last group. It should also cover aliasQuantity of 1, and a case where the pools are full from the start.